The Facebook native ad loading code goes through opaque types and methods (py, pn, a(), b()) that say nothing about what they do. It should use the real Facebook Audience Network API names, so that loading, listener wiring and view binding are readable, checkable against SDK docs, and testable.

Right now FacebookAdLoadTask keeps its ad in a field of type py. In activate() it builds that object from the provider's context and placementId, attaches a FacebookAdListener through a(...), and starts the request with b(). Nobody can tell from those names what happens, and the listener and adapter code is no better: it uses pn, pk, pm and calls like j() and c().a(). I'm switching all of it to com.facebook.ads types. The ad becomes NativeAd, wiring goes through setAdListener, and the request starts with loadAd(). The activate() order stays the same, and the timing block after loadAd is left as it is.

The type also changes in FacebookAdListener, which implements AdListener with onError, onAdLoaded and onAdClicked, and in AdAdapter, which calls unregisterView, registerViewForInteraction and getAdTitle. Those files have to move in the same step, or the identity check task.nativeAd == ad won't compile. A test should feed onError codes 1000/2000/2001 and then another code, and check a mismatched ad in onAdLoaded.